The access presenter's Facebook sign-in has no test. A regression there, such as the login flow no longer opening, would go unnoticed. We want a test showing that tapping the Facebook access button launches Facebook's own login screen from the host activity. It should run under Robolectric with the existing fake screen, so it stays fast and needs no device.

The existing tests drive AccessPresenter through a fake screen that records calls and returns canned answers, and they assert on screen.last(). Nothing covers onFacebookAccessButtonClicked, which probably asks the screen for its activity and starts the Facebook SDK login from it. Its effect is a started Android activity, not a screen callback, so screen.last() cannot observe it. I will build a real FragmentActivity with Robolectric.setupActivity and put it in screen.answers under "getActivity". I will then read the next started intent with Shadows.shadowOf(activity).getNextStartedActivity() and check that its component class name is FacebookActivity. That tests what the user sees and does not rely on mocking the login manager.

The presenter's callbackManager is a field the test can reach. I will set it to CallbackManager.Factory.create() so the login call has a registered manager to report back to. It still needs checking whether open(null, null) initialises the Facebook SDK, or whether the test environment must do that first. The test only needs the intent's target class, not its extras.